The app-wide pack downloader singleton in app.pack is called PackManager2. That sits badly next to the unrelated PackManager/BasePackManager classes and says nothing about its job. It should get a name that reflects that it fronts pack downloads, with every caller updated and download behaviour unchanged.

Right now PackManager2 is a final singleton holding a DownloadConstants downloader that App.onCreate installs via setDownloader. Callers use getInstance() for isActive, isDownloading(packId) and download(pack). In this activity, the only use is the check that opens an installed pack's stickers fragment when the screen is resumed and the manager reports isActive. The "2" suffix invites confusion with PackManager, which extends BasePackManager and itself calls into the singleton, so a reader can't tell which one owns downloads. I'm naming it PackDownloads because its doc describes it as the app-wide entry point to the pack downloader.

A plain rename is enough. The public methods keep their names and signatures, so every call site just swaps the class name and import. That covers Java and Kotlin callers, the App setup, the instrumented TextEditorTest, and comments that mention the old name. Nothing should behave differently. The existing tests only need to compile and pass as before, and a grep for PackManager2 should come back empty.